The shared helper that the notification screens use for date formatting, offset text, typefaces, text sizes and window sizing is named as if it only held error messages. The settings holder it pairs with is named as if it only held layout constants. Both names mislead anyone reading the activities. The date-format getters should also be usable through the general date-format type, not tied to one concrete class. The edit-notification screen must keep showing the same date, time and "before/after event" offset text as today, and it must match the add-notification screen.

EditNotificationActivity uses the helper class for almost everything. In onCreate, ErrorMessages.initResources(this) runs right after setContentView. ErrorMessages.toPixels(450, this) and ErrorMessages.applyWindowLayout size the window, using LayoutConstants.maxItems * 3 as the height argument. Six setTextSizeIfPresent calls set text sizes (18 for the head and the ok/remove buttons, 14 for the date, time and title), and six getAppTypeface calls set typefaces. In onResume, LayoutConstants.showHidden drives setKeepScreenOn. updateDisplay formats the notify time through getLocalizedDateFormat and getCompactDateFormat. It then describes the offset from the event by taking getDiffUnitIndex(eventTime, notifyTime) and choosing one of six formatters.

The problem is naming, not behaviour. A class called ErrorMessages that formats durations, converts dp to pixels and hands out typefaces sends readers looking in the wrong place. LayoutConstants likewise holds runtime flags such as showHidden. I am renaming them to TimeFormatter and FormatSettings across every caller, not adding wrapper classes that forward to the old ones. Wrappers would leave two names for one thing, and the old name would keep spreading. Because the class names change, every import and call site must move at the same time. That includes AddNotificationActivity, EditGroupActivity, ChoiseRepeatActivity and the rest of the callers. I still need to check that no caller is left behind.

The local variable in updateDisplay is declared as SimpleDateFormat. I am widening it to java.text.DateFormat. The code only calls format(Date) on it, and it reuses the same variable for the compact time format. Declaring the wider type lets the formatter return whatever localized DateFormat the platform provides. The variable name sdf is odd now that it is no longer a SimpleDateFormat, but renaming it is not needed. The import changes with it.

The offset switch stays the same here. Index 0 maps to formatDurationSimple, 1 to formatMonthsSimple, 2 to formatElapsed, 3 to formatHoursMinutes, 4 to formatMinutes and 5 to formatSeconds. The first boolean argument is true in cases 0 to 4 and false in case 5. The existing comment holds: an index outside 0 to 5 appends nothing, so only the before or after suffix appears. afterDiff stays notifyTime minus eventTime, so an earlier notification gives a negative value and the "before event" wording. AddNotificationActivity currently maps the indexes in a different order, for example months at 0 and elapsed at 5. That other screen therefore needs to follow this file's mapping as part of the same work, so that both screens describe a given offset the same way.

The edge cases are mostly about parity. Notifications before and after the event, each unit bucket, and an out-of-range index should all render exactly as before. Keep-screen-on must still follow the showHidden flag, and the window sizing must still use maxItems * 3. I also need to check that getLocalizedDateFormat and getCompactDateFormat are declared with a return type that can be assigned to DateFormat. That is probably where the widened type starts.

A test should build the edit screen with a fixed event time and several notify times, one for each unit index, both before and after the event. It should assert the date button, time button and offset text. The same inputs on the add-notification screen should give the same offset text. A compile-level check that nothing still imports ErrorMessages or LayoutConstants would catch any caller that was missed.